The DAO and query code call the OffsetDateTime format and parse converters with receiver syntax, as in `value.formatOffsetDateTime()` and `text.parseOffsetDateTime()`. That no longer matches how the converters are meant to be called, which is as ordinary functions taking the value as an argument. Every caller needs to use that form so the database layer builds consistently, with no change to how timestamps are stored or read.

Today `WeightHistoryDaoImpl` formats `entity.loggedAt` through an extension call in both insert bindings and parses the logged_at text the same way in the read path. The range queries and the other DAOs (heart rate sets, heart rate variability, body fat, sleep and `FenmeToDaoImpl`) follow the same pattern. I want the converters to take their input as a plain parameter. Keeping both call styles would be redundant, so I am changing every call site to `formatOffsetDateTime(x)` and `parseOffsetDateTime(x)`. In `SelectHeartRateVariabilityInRange`, the nullable text expression moves from receiver position into the argument position.

The null handling around each call stays as it is. A null formatted string still binds NULL, and a null parse result still fails the read through `checkNotNull` or `IllegalStateException` rather than skipping the row. Some call sites are in files I have not opened yet, so I need to grep for any remaining receiver-style calls. I also need to confirm the converters accept nullable input. A round-trip test should check that a stored OffsetDateTime reads back equal, and that a NULL logged_at still throws on read.